The encoder's output plumbing has been reworked: the object that writes text, its text buffer, the quoting flag and the configuration field now go by different names. The double serializer still uses the old names and no longer builds. It needs to follow the new names and write doubles exactly as it does today.

Right now `serialize` takes `encoder.composer`, an `OutputComposer`, and appends through its `writer` field cast to `Builder`. It quotes the value when `encoder.forceQuoting` is set and touches `encoder.configuration` before the finiteness check. The encoder now exposes `writer`, a `JsonWriter` whose buffer is `sink`. The quoting condition is now `expectingValue`, which means key position, and `configuration` has become `config`. This is a rename only. I keep the same flow: quote through `encodeString` in key position, otherwise append the bare `String.valueOf` text to the sink. I also keep the `config.getClass()` touch and update the class comment to match.

The non-finite check still runs after the value is written, so for NaN the error from `nonFiniteError` carries output that already ends in "NaN". I'm not reordering that here. Other serializers that used the old names probably need the same update. Tests should pin three things: a double as a value is written bare, a double in key position is quoted, and NaN or an infinity still throws with the sink's current text.